Three house workflows in the agency app are not covered end to end, and two of them may not behave as agents expect. When an agent enters a new house, its detail page should show orientation and fitment as words such as 南 and 精装, not as raw values. Activating a house from a scanned potential-house QR code should bring along that house's existing contacts, not only its address, and the house should be saveable into my houses. An agent should also be able to reopen their own photo survey, add a photo and upload it again, with the house's photo count updated.

Right now the survey test does everything inline. It signs in, opens house S0002, taps iv_add_shikan, picks tv_pic_upload in the dialog, and attaches one JPEG to each of the five pages (户型图, 室, 厅, 卫, 厨) by feeding ShiKanFragment.onActivityResult the picker's result. It then uploads with the first bedroom photo as cover, confirms, taps the notice and checks that the detail reads "1/5". The scan test stops as soon as the activation screen shows "A栋/6层/602室". Neither test goes past the first step of the real job.

I want three jobs covered. The first is modifying my own survey. Rental R0001 already has my six-photo survey and is out of review. Adding a 阳台 photo and uploading again should leave the house reading "1/7". The second, job 22, is entering a house and then seeing 南 and 精装 on its detail page. The test name says these should appear as words, so the page probably shows raw values today and the app needs a fix elsewhere. The third, job 23, is activating the scanned potential house 1009. Its contacts should be pre-filled, shown masked as 139****0009, and the house should land in my houses listed under A栋. I'll handle the app-side fixes in the other files. That means the detail mapping for orientation and fitment, carrying contacts into activation, and whatever the re-upload of an existing survey needs. All of them still need a look.

The survey flow needs the same dialog, attach and upload steps twice. I'll split it into shikan, attach and upload helpers instead of copying the block. attach keeps the check for an empty selectedPhotos, so pages that already hold a photo are left alone. That matters for the modify case: only the empty 阳台 page takes the new photo. upload keeps the cover pick from gv_bedroom, the confirm dialog, the return to the detail page and the notice tap. The assertion moves out to each caller, because one expects "1/5" and the other "1/7".

Jobs 22 and 23 both fill in an add-house screen, so I'll write one fillIn helper. It sets entrust type 出售, and on the house info screen it turns the wheels for 2 rooms, orientation and fitment. It types area 95, price 600 and base price 580, then picks four sell points through the gv_dropdown_item grids. A wheel helper taps the item, finds the first NumberPicker in the dialog's decor view and sets its position, then presses 确定. Setting the picker's value directly is simpler than simulating a scroll, and it is what the confirm handler reads, probably. The wheel positions are guesses at which entries mean 南 and 精装, and the final assertion on the detail page will tell me if they are wrong.

Saving is shared too. saveToMyHouses taps tv_right, confirms, returns to main, switches the BottomBar to item 4 and opens vMyHouseList. Job 22 then opens the row containing 5号楼. It reaches that address through the search on et_search ("张江", then 张江新苑, 5号楼, 3层, 301室) and adds an owner contact, 卫先生, by hand.

Things to watch: each wheel dialog has to be the latest dialog when read, so every tap needs Host.settle. In job 23 I must not add a contact myself, or the masked-phone check would prove nothing. The tests should pin down the "1/7" count after a modify, the orientation and fitment words on the entered house, the pre-filled masked contact, and that the activated house shows up under A栋.